The fund detail tests fail whenever the app starts some other screen just before the one a tap asks for. The check simply takes the next started activity and expects it to be the buy or plan screen, so an unrelated start breaks it. The tests should find the start of the screen they expect, whatever else was started around it. The expected rank on the performance screen's "近一年" row also has to match what the fake server now reports, which is 2/3 rather than 1/3.

Right now `started()` waits until `shadowOf(AppHost.app).nextStartedActivity` returns something, and the caller then asserts that the component's class name is `FundsBuyActivity` or `VoteActivity`. That only works if the wanted screen is the very next start. Once the app launches any other activity first, the buy test fails on the class-name check, even though the right screen was started just after. Order is not what the test is about. It should check that tapping `btn_buy` or `btn_planPay` opens the right screen with `extra_str_fund_code` set to "110011".

I'll have `started` take the expected screen class and, on each `waitFor` poll, pull started intents until one has a component class name equal to `screen.name`. Intents that don't match, including implicit ones with no component, are consumed and dropped. That is fine here because nothing later in these tests reads them. If the wanted start hasn't happened yet, the poll finds nothing and tries again until `waitFor` gives up, and `assertTrue` then fails. The class-name check moves into the helper, so the two call sites become simpler.

Separately, the expected `tv_rankorder` text for the "近一年" row becomes "2/3". The "4.57" increase and the seven adapter rows stay as they are. The fake server data probably ranks this fund second of three now, and I still need to confirm that in the server fixture rather than only changing the assertion.